The constellation level still calls the old API names: the root-based HUD lookup, applyStyle, getCurrentLevel and a local render helper. The rest of the game has moved to the activity-based HUD panel, level-based constellations and difficulty. This level should read the tortoise constellation's stored class from the HUD panel and apply it. Its requirement text should follow the game's difficulty. Both Orb2 cells should be placed into the scene as before, so the level builds and behaves like its siblings.

Right now the constructor builds a Tortoise. It fetches the HUD value through getGame().getRoot().getHudPanel().findConstellation(...) and hands it to applyStyle. It schedules the requirement text using getCurrentLevel(). Later it places two Orb2 cells through a render(orb2, params) call. Sibling code already uses the newer vocabulary. Pgc40376Level reads getActivity().getHudPanel(), calls getConstellationClass and setLevel on the constellation, and schedules requirement texts with scheduleAction. Star and EmitterLevel now go through getActivity(), and Star also uses getDifficulty(). I'll bring this level onto the same calls. The constellation gets setLevel with the value from getConstellationClass, keyed by Tortoise's class name. The requirement takes scene.getGame().getDifficulty(). Each orb goes into the scene with getScene().addCellWithOptions(orb2, params).

I'll swap only the calls and keep the surrounding logic. The tracker trail, the due time of 6, the text order and the params.offset sequence stay exactly as they are. That way the level's timing doesn't drift. I'm not adding a local wrapper for the orb placement, because sibling levels talk to the scene directly. The comments about the HUD "style" should say "class" so they match what is being stored. I still need to check that addCellWithOptions resets nothing that resetHeat or the offset relies on. A test should build this level with a stored tortoise value and check that the constellation's level equals it. It should also check that the requirement text reflects the current difficulty, and that exactly two Orb2 cells land in the scene with offsets 0 and 0.5 apart.